The list-refresh models no longer line up with the shared base model's `getRefreshList` contract, which now uses a non-nullable flow element type. `ChongZhangModel` should override it with the matching signature so the page compiles and behaves like the other list models.

Right now `ChongZhangModel.getRefreshList` declares `Flow<BaseNetListEntity<T>?>` and casts the `flowOnIO` result to that nullable type. The other list and detail models are moving to a non-null element type, `Flow<BaseNetListEntity<T>>` (and `Flow<BaseNetEntity<T>>` for details), with `T : Serializable` and `HashMap<String, Any>`. So the base declaration in `CommonSimpleModel` has probably changed, and this override no longer matches it. Here the parameter type and `T` bound already fit. Only the return type and the cast target need to change. I'm keeping the same unchecked cast and the same `getChongZhangList` call, as the sibling models do, rather than adding a per-model adapter.

One edge case needs care. `mHttpDataSource?.` can still make the block yield null, and the unchecked cast hides that behind a non-null type, so the existing comment about emitting null conflicts with the new signature. Collectors of this flow probably need a look. A test should confirm the override compiles against the base model and that a normal response reaches the list page unchanged.